The Trash and Favorites screens can't be reached through MainActivity's TARGET_SCREEN extra. So the trash test replaces the activity's content with a bare TrashScreen wrapped in GalviLorTheme. That means it never exercises the real navigation graph or the route to the trash. The trash should open through TARGET_SCREEN like the other screens, and the test should drive it that way. Restore, delete for ever and confirm-then-empty should still be covered.

Today TrashTest calls launch() and then, inside onActivity, calls setContent to mount TrashScreen directly with GalviLorTheme(false, false) and a no-op onBack. Its doc comment says the trash has no entry point in the app yet. MainActivity's TARGET_SCREEN mapping currently handles values like "college", "collections"/"files" and "home", and returns null for anything else. It needs "trash" mapped to Screen.Trash.route, and "favorites" to Screen.Favorites.route for the parallel favorites test. Once that mapping exists, I can launch with an Intent for MainActivity carrying TARGET_SCREEN "trash". The screen then comes up through the real NavHost, its Hilt-provided view model and the app theme, not a hand-built composition.

The test body stays the same: it waits for "a.pdf", uses the row's "Restaurar" action, and polls the DAO until the row is no longer deleted. The non-deleted d.pdf still has to stay out of the list. The setContent and GalviLorTheme imports go away, and Intent and MainActivity come in. I'll update the doc comment to say the trash is opened by TARGET_SCREEN. One thing still needs a look: whether navigating to the target leaves Home underneath. Back from the trash isn't tested here, so that shouldn't matter for this test.